The view lookups in the adapters and dialogs still cast results to View, even where the field or local is already a View. Examples are the row holder in MessageAdapter, the progress bar in R_ManageUsersAdapter, and the inflated root in SeeMoreDialog. These casts do nothing and add lint noise. I want them cleaned up across the project so the code reads clearly and warnings point at real issues. Behaviour must stay exactly the same.

In the MessageAdapter row holder, findViewById already returns a View. Fields such as likerListArea, supportersTitle, shareArea, myBackground, commentView and commentParent are assigned through an explicit (View) cast. That cast is an identity conversion and never fails, so it is only noise. The same goes for progressBar in R_ManageUsersAdapter. In SeeMoreDialog, the result of inflater.inflate, which is also already a View, is cast to View. The clean fix is to drop just those casts. I leave the narrowing casts alone, such as (RelativeLayout), (TextView), (ImageView), (FlexboxLayout) and (EmojiconTextView). They are still needed for the field types as declared, and removing them is a separate, riskier decision. I could switch to the generic findViewById<T> inference, but that touches every line and depends on the compile SDK level, so it is out of scope for a pure cleanup.

The one thing to check is that each field losing its cast really is declared as View and not some subclass. If any is a subtype, removing the cast would stop it compiling rather than change behaviour. Casts elsewhere in the project probably follow the same pattern and should get the same treatment. No runtime behaviour changes, and the unconditional setVisibility(View.GONE) on lin_space stays as it is. So a test need only confirm the build compiles and that rows and the dialog still inflate and bind as before.